The chat view model handler declares its state holders with an unclear type name and updates them through an unclear two-argument call that passes a leading null. The same holds for one coroutine context local. Anyone reading how the selected preset, the query, the busy flag or the browser tab pool's active tab gets updated has to guess what that call does. I want these places written against the standard coroutine state-flow and dispatcher types, with the plain value setter. Behaviour must stay exactly as it is, so the handler is readable and matches the surrounding chat and browser code.

Right now every state holder this handler touches is typed as U4.m0_2. That covers viewModel.selectedPreset, viewModel.query, viewModel.busy, pool.tabs, pool.activeTabId and the url flow on a tab's request state. Each write goes through j(null, value). The local coroutineContext is typed Y4.e_2 and takes R4.J_2.a. The handler reads these flows with getValue(), so they are state flows, but neither the type name nor the two-argument j call says that. j is probably an internal update whose first argument is an expected value, with null meaning "no expectation". That is my inference from the shape of the call, and the name itself does not make it clear.

The fix is to declare these locals as kotlinx.coroutines.flow.MutableStateFlow and to write with setValue(value). The cast of tab.request.state.url gets the same type. The coroutineContext local becomes a kotlinx.coroutines.CoroutineDispatcher. I keep the changes at the declaration sites and the calls. The field declarations in the view model and in BrowserTabPool probably need the same retyping, and I still have to check that they can be assigned to MutableStateFlow. Other handlers are moving the same way: the chat action handler is being switched to write its dialog flags and pending-text flows with setValue, and BrowserWebViewClient the same for loading, url, title and the back/forward flags. So this handler should match them and not keep its own style.

I could also just wrap the j(null, x) calls in a small named helper. That would keep the unclear type in every signature and add an indirection, though. The standard setter already says "replace the current value", so I use it directly.

Some details have to survive. In the selected-preset case, the Intrinsics.areEqual check against getValue() still guards both the write and the launch of StateSaveCoroutine, so picking the preset that is already current still starts no save. setValue on its own would not publish an equal value anyway, but the launch sits inside the same guard, so the explicit comparison has to stay. The getClass() calls before the writes stay as they are. They only act as null checks and the setter does not need them, but removing them is outside this change. In the URL case, both branches still end with busy set to TRUE. For reuse, the active tab id is still set to the existing tab's id before lastUsed is refreshed. When pool.create returns null, activeTabId is still left alone. The list handed to create is still the copy built from the current tabs value. The coroutineContext local is still not what gets passed to the launch: W4.m_2.a is. I leave that as it is and only retype the local.

Besides this file, the view model and pool fields that feed these locals probably need their declarations checked. Any other handler still calling j(null, …) on the same flows should get a look so the style is consistent. I have not checked whether the single-argument update used elsewhere, such as the editingMessage clear, needs similar treatment, so that still needs a look.

Tests should cover these behaviours. Setting the query updates viewModel.query to the given string. Re-selecting the current preset leaves the value unchanged and launches no save, while a different preset updates the flow and starts one. A blank URL releases the pool and sets busy to TRUE. A URL that normalizes to an existing tab's URL makes that tab active without creating a new one. A new URL whose create returns null leaves activeTabId unchanged, and busy still ends TRUE.